The login test class mixes login-screen checks with an end-to-end happy-path test that also drives the main screen. The successful password login flow should be covered once, in the right place, so this class sticks to login-screen behaviour without losing coverage.

Today `passwordLoginReachesTheMainScreen` starts the app and logs in with "13800000001" / "123456" through `loginWith`. It waits until the `LoginActivity` is finishing and checks that `SharedPreferencesUtil` holds a non-empty "token" and the phone number under "phone". It then turns the next started activity into a `MainActivity` through `main(...)` and waits for "我的设备" to appear. That last half tests the main screen, not login, which makes this class depend on how `MainActivity` renders. Its neighbours, such as `wrongPasswordShowsTheServersMessage`, only look at the login screen itself.

I am taking this test out of `LoginTest`, and the other tests in the class stay as they are. Before I do, I need to confirm that the same checks live somewhere else: the stored token, the stored phone, and the arrival at the main screen. Otherwise the success path loses coverage without anyone noticing. Whichever test covers it should still pin down both stored preferences and the visible "我的设备" text. After the move, `main(...)` may have no callers left in this class, so I should check that and delete the helper or its imports if they are now unused.